The screen check lets any view inside a ViewPager off the hook for lying off the screen. So a tab page, or a control on it, can sit beside the visible page and still pass. The home walk should catch that now that it checks one control on each tab's page.

Today `assertShown` fails a view that is not shown or is 0 px. It also fails a view that lies off the screen, unless `scrolls` finds a scrolling parent. That parent can be a ScrollView, HorizontalScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager. Counting ViewPager makes sense for lists, where off-screen items are normal. For a pager it hides exactly what the walk means to prove: that touching a tab brought its page, and a control such as quick match or room search, onto the screen. A page left to the side would pass without complaint. So I drop ViewPager from `scrolls`, fix the javadoc to say only scrolling lists are exempt, and remove the now-unused import. I am not adding a special pager rule, because the pages are meant to be fully visible once selected.

The edge case is timing. After the touch, the pager has to have settled on the chosen page before the page's place is measured. The walk already goes from the last tab back to the first, so every touch moves the pager. A control nested in a real list inside a page stays exempt, because its RecyclerView or ScrollView parent is still found. The test should pin down both the page root and one control per tab lying fully on the screen.